Couriers who have left the job are not being routed to the left-job screen after login. The check looks at the login response's status rather than the courier's own status. Such couriers should land on OutManActivity with their user data cached, so that screen's requests work.

Right now getCourierStatus tests userBean.getStatus() == 1, which is the envelope status of the login response, not the courier's state. The courier's left-job flag lives on the User data as a string status. So a courier who has left is probably not caught by this check. Even when the branch does fire, it returns before AppCacheUtils.saveUser is called. That leaves OutManActivity with no cached user for its own requests. I'll move the saveUser call ahead of the branch so both paths cache the user. Then I'll compare "1".equals(userBean.getData().getStatus()), written constant-first so a null status simply falls through to the normal flow.

The redirect itself stays as it is: start OutManActivity and finish every other activity. OutManActivity and its requests probably need a look to confirm they read the cached user. A test should cover three cases. A courier with data status "1" reaches OutManActivity with the user saved. Other statuses continue to the courier status request. A null status does not crash.